In the screen that sums highly toxic substances, the gram and kilogram conversions cast `v` to double even though it is already a double. The cast does nothing and adds noise. Remove the redundant casts and keep the conversion results unchanged.

The conversion block in `SumHighlyToOxicActivity` reads `pageEntity.getQuality()` into a local `double v`. It then computes `v3_gram` as `v / 1000` and `v2_kilo` as `v / (1000 * 1000)`, each with an explicit `(double)` cast on `v`. Since `v` is declared `double`, the cast is a no-op. Both divisions are already floating-point, because a double divided by an int literal promotes to double. Dropping the casts does not change the values stored in `v3_gram` and `v2_kilo`. It also leaves the `(int)` truncation checks that pick the unit branch as they are.

I am leaving the unit thresholds, the `DecimalFormat` with `Locale.US`, and the bean population untouched. This is a lint-level cleanup, not a behavioural fix. Other files in the same pass probably have similar warnings, and each should be checked on its own. A test asserting the formatted output for values on either side of 1000 and 1,000,000 would confirm the result is the same.